The hand-written JSON adapter for LoginRequest does not build cleanly: its Moshi sub-adapter fields for the string properties and for the mdn SecureString end up without a usable element type. Both should be typed to the value they read and write, so the module compiles and login payloads serialize as before.

LoginRequestJsonAdapter builds `stringAdapter` (named for "deviceId") and `secureStringAdapter` (for "mdn") with `moshi.adapter(X::class.java, emptySet(), name)`. That overload takes a plain `Type`, not a `Class<T>`, so Kotlin cannot infer T from the argument. The properties have no declared type either, so inference has nothing to work from and the call probably fails or produces a loosely typed adapter. The fix is to pass the type argument explicitly, as `moshi.adapter<String>` and `moshi.adapter<SecureString>`. The AuthUrlResponse adapter has the same call and gets the same fix. I could instead declare each field as `JsonAdapter<String>`, but the explicit type argument keeps the single-line form and matches the other adapter.

The rest of this cleanup makes types stricter, so more of these untyped calls probably exist in other adapters and still need a look. A test should round-trip a LoginRequest and check that deviceId comes back as a String and mdn as a SecureString with the same value.